When an account holds only its two A-share shareholder accounts and no Shenzhen Connect (A-connect) shareholder account, the Job 4 (184) vote screen should still work. It should leave the shareholder account blank and go on to the confirmation step. This path needs a regression test so the screen does not break or refuse to submit for such accounts.

The existing tests in SgtBuyJobTest use the default test account "10000001". That account seems to carry four shareholder accounts, so the vote screen always finds a Connect account to prefill. Nothing covers the case where that lookup comes back empty. If the fragment indexes into the list or assumes a match, it could crash or block submission. I want a test that cuts the shareholder list down to the first two entries before login. It does this by clearing subList(2, 4) on the server fixture, which probably removes the Connect entries, instead of building a whole new account.

The test then opens SGTVoteFragment.newInstance(184, 1) and fills in the code, notice code and advice code. It enters 10 in each of the agree, oppose and abstain amount views and taps btn_sub_mr. The check is that the confirmation dialog still appears and that its second line reads exactly "股东账号：" with nothing after it. That one check shows there was no crash, the submit was not blocked, and the account field is empty rather than filled with the wrong A-share account.